The modify handler for application repository paths decides between "add" and "remove" by comparing the old and new list sizes, yet it really applies additions and removals together. The labels mislead readers. The logic should be simplified to show what actually happens, with no change in behaviour.

Today the handler computes `isAdd`. It is true when `oldValue` is null or when the old list is shorter than the new one. It is false when `newValue` is null and `oldValue` is not, and in that case `newValue` becomes an empty list. It is also false in every other case. The flag feeds one condition, `isAdd || !newValue.isEmpty()`, which decides whether the repositories element is created and paths are applied. The size comparison adds nothing there. A new list longer than the old one can never be empty, so that branch is already covered by `!newValue.isEmpty()`. The "add"/"remove" comments also hide the fact that a replacement such as [a, b] to [a, c] both adds and removes.

So I drop the flag. I keep only the branch that matters, where `oldValue` is non-null and `newValue` is null, so that empty list still marks every old path as removed. The guard becomes `oldValue == null || !newValue.isEmpty()`. I am not adding a separate removal path, because the existing contains checks already handle removal. Tests should pin down these cases: first add from null, growth, shrink, a same-size replacement, and full removal to null. Each should produce the same repository state as before, and the element should be created only on the first add.